Several older screens still drive the shared recycler adapter in their old style, and they no longer compile against it. They build it from a parent alone, with no flag for a loading row. They pass the holder class before the item list. They also expect to remove a row by index, replace a row in place, ask whether the list is empty, and show the loading row again before a reload. The adapter should support all of these directly, so those screens work again without being rewritten.

Today the adapter's constructor takes the parent plus a boolean that decides whether a loading row appears. Its bulk add takes the list first and the holder second. A single add clears the list first while the loading flag is set, and an indexed insert registers the holder's hash in mHash2Holder before storing an ItemBean. The older screens, such as the order search screen calling addItems(OrderHolder.class, data), use the reverse argument order and a parent-only constructor. I'll add thin overloads rather than editing each caller. The one-argument constructor delegates with false, since those screens never showed a loading row. The holder-first addItems just swaps the arguments and forwards to the existing method.

For the missing operations, removeItem(index) drops the entry and calls notifyItemRemoved. isEmpty reports on mItems. setItem has to register the holder hash the same way insertion does, otherwise getItemViewType could return a hash with no class behind it. It then replaces the bean and calls notifyItemChanged. reLoading clears, adds the loading holder, and only then sets loading to true. The order matters because addItem clears the list whenever loading is already set. Tests should check that reLoading leaves exactly one loading row, that the next addItem replaces it, and that setItem with a holder not yet seen produces a view type that resolves.